When a teacher leaves the student schedule screen and comes back after a lesson has been added on an earlier day, the list does not show that lesson first. The returned-to screen should show the whole schedule in date order, exactly as a fresh open would. The student's own schedule screen has the same problem and needs the same fix.

In TeacherStudentScheduleActivity, onResume calls super.onResume() and then startSessionCheck(), which probably triggers a fresh load of the schedule. The scheduleAdapter field, however, is created once and kept across resumes. So the reload most likely adds its rows to the sections already in the old CompositeAdapter. A lesson on an earlier day then ends up after the existing entries instead of at the top. ScheduleActivity handles its adapter field the same way, so it needs the same fix. I'll build a new CompositeAdapter in onResume before startSessionCheck(), so each load starts from an empty adapter. The other route would be clearing the existing adapter in place, but CompositeAdapter probably has no clean way to reset its sections, and a new instance is simpler. I still need to check that the load path calls setAdapter on schedule_lv with the current field rather than relying on the adapter set earlier. Otherwise the list would keep showing the old adapter.

The test builds the activity with an encrypted userId and waits until the adapter holds 2 items. It then stops the backend, serves "teachercentre-added", and runs pause() followed by resume(). It then waits for a count of 4 and asserts that item 0 starts with "2024-03-09". This pins both that the reload happens on resume and that the earlier-day lesson comes first. A matching test in NotesTest covers ScheduleActivity.